After a confirmed account-to-account transfer, the screen still marks the payments state using the old refresh field. Across the app, that state's "needs reloading" flag is now called `stale`. This confirm screen has to set the same flag, so the transfer lists reload once the user returns.

In the result handling of AccountToAccountConfirmTransfer, the branches for codes 3 and 4 set App.sharedInstance.appConfig.payments.needsRefresh to true. They then return RESULT_OK with the incoming extras and finish. The shared state objects for payments and offers now use a `stale` flag. The review screen, the external-account screen and the P2P requests all set or read that name. If this screen keeps writing the old field, it either stops compiling or sets a flag nothing reads. Then AccountToAccountReviewTransfer, which checks payments.stale before allowing the edit form, would behave as if no transfer had happened.

The fix is only the rename in both branches. The setResult and finish flow stays as it is, and I keep both codes setting the flag. I should check for any other readers of payments.needsRefresh. A test should confirm that after result code 3 or 4, payments.stale is true and the activity finishes with RESULT_OK.